The onboarding status screen now needs two more areas beyond its three rows: a help section and a registration fee section. Its layout gains two child views, one with the ID onboarding_fragment_help_layout and one with the ID registration_fee_lyt. Code that uses the screen's view binding cannot reach either of them today. Callers should be able to use both views directly, like the existing rows and texts. If either view is missing from an inflated layout, binding should fail with the same "Missing required view with ID" error the other views produce.

Today OnboardingStatusBinding holds the OnboardingStatusView root plus five required children: firstRow, firstText, secondRow, secondText and thirdRow. The bind method looks each one up in field order inside a labeled missingId block, using ViewBindings.findChildViewById. It breaks out on the first null, and the code after the block resolves that ID to its resource name for the error message. The cast of the root to OnboardingStatusView happens only in the final constructor call, after every lookup succeeds. The layout is gaining two new children, onboarding_fragment_help_layout and registration_fee_lyt, and the binding has no fields for them.

I'll add two public final fields typed as plain View, extend the private constructor, and add two more lookups after thirdRow. Each new lookup follows the same break-on-null pattern, so a missing view is reported by name exactly as the existing ones are. The lookup count in the comment goes from five to seven. Typing the fields as View rather than a concrete layout class is probably right because they are likely includes or containers that callers only need to show or hide. This stays in line with how generated bindings model such views, though I should check the XML. Adding them as optional fields would also work, but the layout always carries them, so required fields keep bind strict and consistent.

Order matters for errors. Because the new lookups sit after thirdRow, a layout missing an older view still names that view first. The root cast still runs last, so a root of the wrong type throws ClassCastException only once all seven children are found. Anyone calling the constructor directly must be updated, and the layout XML must actually declare both IDs. Tests should cover three cases: a successful bind that exposes both new views, a missing registration_fee_lyt producing the expected message, and the first-missing-wins ordering.